When I open the "Shopping list" entry from the meal settings dialog on the meals screen, the shopping calendar opens without knowing which meal plan I am on. It should open for the current meal plan, so the days and shopping list it leads to match my plan.

Right now, the tv_shopping_list case in MealsFragment's dialog click handler starts ShoppingCalenderActivity with a bare Intent and then dismisses mChangeSettingsDialog. The calendar gets no plan id. Presumably it needs one to load the right days and to pass on to the shipping list. The meal plan id the app is working with probably already sits in Constants.mealPlanId. I will put that on the intent under the "Id" key. I still need to confirm that "Id" is the key ShoppingCalenderActivity reads from other entry points, and that mealPlanId has been set before this dialog can be opened. If it is empty, the calendar probably loads nothing, so that case still needs checking.

Reading the id from the shared constant is the simplest option. The fragment has no plan object of its own here, so I won't thread a plan through. The only change is importing Constants and adding the extra.

The test should open the menu, choose "Shopping list", pick day "1" in the calendar, press btn_next, and assert that ShippingListActivity opens.